The code is full of redundant casts on findViewById results, unused locals and fields, and needless `this.` qualifiers. The IDE flags them as warnings that bury real ones. The cleanup should cover the app and its tests, and behaviour must stay exactly the same.

In this test, DetailsTest casts the result of findViewById(R.id.image_view) to ImageView before passing it to Await.picture. Because findViewById is generic in the API level the project probably compiles against, the target type is inferred from the parameter, so the cast is redundant. Dropping it also leaves the ImageView import unused, so it has to go too. The WebView and GridView lines already rely on that inference, which makes the cast the odd one out.

The same sweep applies elsewhere: MainActivity's field assignments, ListNewsAdapter's intoImageView argument, DetailsActivity's unused AppController local and `this.` qualifiers, and the unused fields in VideoYouTubeActivity. Await.picture's parameter type still needs a look to confirm it is ImageView or a supertype, or inference fails. No new test is needed. The existing assertions on title, web content, picture and related count must still pass unchanged.